On the check-in program edit screen, changes to the "hot" checkbox, the highlight title and the description are never saved. The hot flag is also never loaded when the program opens. The screen should load and save these fields the same way the coupon screen does, so that edits actually stick.

Right now, when the program loads, only `etName` and the highlight and description views get filled in from the program; `cbxHot` is never set from `program.is_hot`. On save, the code reads back the name, dates and outlets, but not the hot flag, highlight or description. It says outright that the highlight and description are not read back from their views, so whatever was loaded simply goes out again and any edits are lost. The fix is to set `cbxHot` from `is_hot` on load, and on save to copy `is_hot` from the checkbox, `desc` from `mDesc.getHtml()`, and `highlight_title` from `etHighlight`.

The one edge case is the message option (`option_method == 3`). Its text comes from a dialog that probably sets `highlight_title` itself, so I skip reading the highlight from its view in that case, or the dialog's value would be overwritten. A test should save a points-option (option 1) program and check that `highlight_title` reaches the server. The message case is worth a check too.